Snackbar messages on the nearby screens, such as the "update map pin" notice after restoring the user's position, should show white text so they are easy to read and match the rest of the app. Today these calls pass a display duration instead of a text color.

In NearbyRestoreOkListener, the OK handler triggers a nearby reload, then calls AppUtils.showSnackbarResource with R.string.update_map_pin and Snackbar.LENGTH_SHORT as the last argument. It also sends an analytics event, dismisses the dialog and finishes the activity. The helper's last parameter is probably meant to be a text color now, with the duration handled inside. I still need to check that in AppUtils. So here I pass Color.WHITE, import android.graphics.Color, and drop the Snackbar import, which has no other use in this file.

Both values are plain ints, so the compiler will not flag a call site I forget. Because of that I search for every showSnackbarResource and showSnackbarText caller. That covers NearbyLoadCallback, ShowNearbyActivity, NearbyWishlistListener, NearbyResultsListener and DialogAcceptListener, and I update them all the same way. A test should check that the snackbar shown after restoring the position carries the update_map_pin text in white. It should also check that the message still appears before the activity finishes.